The request-requeuing code in the MoPub request queue is hard to follow because the names it touches reveal nothing. There is a nested helper class called c_2, a set called l, and a hop through this$0. Readers and test writers cannot tell what these are. Give them names that say what they hold, so requeue behaviour can be read and tested plainly.

RequestRequeuer's run() takes the request out of the owner's this$0.l and then calls this$0.add(request). So l is the set of requests waiting on a delay, c_2 is the helper that schedules them, and this$0 is that helper's link back to the MoPubRequestQueue. None of that is readable. I'll rename the nested class to DelayedRequestHelper, its back-reference to queue, and the set to delayedRequests. The logic in run() stays the same: remove from the waiting set, then re-add to the queue. The constructor still takes a queue argument it never stores. I'm leaving that alone, because call sites pass it and this is a rename only.

The renames belong to the MoPubRequestQueue side too. The nested class, its field and the set all need updating there, and every other reference to c_2 or l probably does as well. The existing test should use the new names. It should still show that after run() the request is gone from delayedRequests and present in currentRequests.